The view models fetch their RxJava schedulers through getter calls such as getIoScheduler() and getMainScheduler(). I want schedulers exposed and used as plain properties across view models, so the code reads consistently and tests can substitute schedulers in one uniform way.

In SortingViewModel, both the sortings load and the saveSelection flow call getIoScheduler() for subscribeOn and getMainScheduler() for observeOn. Those getters probably live in a shared base view model, and I intend to turn them into properties named ioScheduler and mainScheduler. Here the update is mechanical: each call site reads the property instead. The threading stays exactly as it is. Work still subscribes on the IO scheduler, Loading is set when the subscription starts, and results are observed on main before the state LiveData is updated with Success or Redirection.

Since the getters go away, every other view model and any subclass or test that overrides or stubs them needs the same update. I still have to search the project for remaining getIoScheduler and getMainScheduler usages. Tests should keep proving that, with trampoline schedulers injected, loading emits Loading and then Success, and that saving emits Redirection.